The XmlFeedFragment no longer compiles. Its switch over `_feature.getDotLocation()` still uses the constant names `OVERLAY_BOTTOM`, `OVERLAY_TOP` and `NONE`, but the dot-location enum now calls these `BOTTOM`, `TOP` and `HIDDEN`. The fragment should match the current enum, and the page indicator should be laid out exactly as it is today for every location.

The switch in the layout setup adds RelativeLayout rules for each dot location. `ABOVE` pins the indicator to the top of the parent. The case that follows it pins the pager to the top and puts the indicator below `R.id.pager`. The two overlay cases align the indicator's bottom or top edge with the pager. The hide case pins the pager and sets the indicator to `View.INVISIBLE`, so it still takes up layout space. The enum's overlay and hide constants now go by `BOTTOM`, `TOP` and `HIDDEN`, so those case labels no longer resolve. I am renaming the labels and keeping each branch's body as it is. I am not remapping anything, because `BOTTOM` still means an overlay aligned to the pager's bottom edge, not placement below it. The comment above the switch names the hide case, so it needs updating too.

This is part of a wider pass that aligns callers with renamed APIs, such as the dialog listener methods that are now `onAlertDialogPositiveButton`. I still need to check the enum itself for any constant that has no case and would fall through silently. A test should parse each dot location and check the indicator's rules and visibility, with `HIDDEN` giving `INVISIBLE` rather than `GONE`.